Deep links from the app's own brirotia:// scheme do not open the screen that declares them; every deep link goes through the web view path instead. Own-scheme links should open the in-app screen registered for them, and web links should open in the browser, as the function's doc comment already promises.

Right now openDeepLink in Navigator only checks that the activity and link are non-null and hands every link to showWeb. That doesn't match its own doc comment, which says app deep links open the screen that declares them and web links open the browser. A brirotia:// link has nothing to do in a web view. I'll build an ACTION_VIEW intent from the parsed URI and let the system resolve it, instead of special-casing routes inside Navigator.

When the scheme is the app's own, I'll pin the intent to activity.packageName. That way resolution goes to our manifest-declared screen and no other installed app gets asked. Other schemes stay unpinned so the browser handles them. I'll keep the scheme in a private constant next to METHOD_TAG. Edge cases: a null activity or link still does nothing. A scheme that matches no activity may throw ActivityNotFoundException, and I'll need to look at whether callers expect that. A test should check that the package is set only for brirotia links.